The player activity has accumulated local variables that are computed and never read: log message strings built in onCreate, in clearResumePosition and in the save path, a bare String.format call whose result is discarded, and timing values in startPlayback and the opened handler. They clutter the resume and playback code, trigger unused-variable warnings, and make it look as if logging or timing happens when it does not. The wanted outcome is the same behaviour with this dead code gone, so the resume-position and playback logic reads plainly. The same cleanup applies to similar leftovers elsewhere in the project.

In this activity the resume logic hashes site plus title into resumeKey, reads a "position,timestamp" string from the site's preferences, parses the position and offers a resume dialog if it is above zero; clearing removes the key and saving writes a new value with commit. Around this, several values are built only to be thrown away: a msg string in onCreate, a String.format call in the try block that follows whose result is not assigned, newSaveValue and msg in clearResumePosition, msg in the save path, testTime in startPlayback, and taketime in the block that sets opened. Nothing reads any of them, so they are probably leftovers from debug logging that was later taken out.

I could wire them back into a log call instead, but nothing asks for logging here, and reinstating it would add output on every pause and stop, since saving runs from onPause, onStop, onDestroy and the call listener. Deleting them is the smallest change that matches what the code already does. I need to check each one for side effects before removing it. The discarded String.format in onCreate sits after the parse inside the try, so its only possible effect is a thrown exception that the empty catch would swallow, and by then resumePositionValue is already set. Removing it therefore changes nothing observable. The System.currentTimeMillis calls have no side effects. openTime is still assigned in startPlayback, and I leave it because other code may read it. I also need to check that the removed taketime was not its only reader.

The same kind of leftover exists elsewhere and belongs in the same cleanup. In BaseActivity, cpuArch1, nVersion and nCount are unused. In PlayerUtils, a temporary ip can be returned directly. No test should see any difference. A check of resume behaviour should confirm that a saved "90500,…" value still produces the dialog, that a missing key gives no dialog, and that clearing removes the entry.